The dialog content lambdas in DialogContent still call kotlin.jvm.internal.Intrinsics for their receiver null checks and return kotlin.Unit.INSTANCE. The rest of the project is moving to its own intrinsics.Intrinsics and core.Unit types, so this class is out of step with its callers and neighbours. Every branch should use those project types for both the null check and the Unit return. Nothing callers can see should change: the same parameter names in the null-check messages, and the same skipping and rendering in every case.

DialogContent implements oe.Function3 and switches on an index to pick one of several composable bodies. Most branches open the same way. They cast the three arguments to a scope or, in case 3, an inner oe.Function2, a ui.applier.Composer and an Integer, then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the first argument with a label such as "$this$JlDialogCard", "$this$AnimatedVisibility" or "inner". Every branch ends by returning kotlin.Unit.INSTANCE. Those two references are the only things that tie this class to the kotlin.jvm.internal and kotlin packages.

The project is replacing those references with its own equivalents. Related classes such as LoginContent and several list item lambdas are getting the same treatment. In this file, the null check should go through intrinsics.Intrinsics and the return value should be core.Unit.INSTANCE. The return value is the part that really matters. If the Unit singleton a Function3 hands back is a different class from the one its callers compare against or expect, that mismatch is subtle and easy to miss. So every branch has to return the same instance as the rest of the migrated code. The null-check helper matters less for behaviour but should be consistent.

The file refers to Intrinsics and Unit by their fully qualified names and has no imports for these classes. Adding imports for Intrinsics and Unit would break from that style. With the old kotlin names still used elsewhere, it could also make it unclear which class a bare name points to. So I will swap the qualified names in place: intrinsics.Intrinsics for each checkNotNullParameter call and core.Unit.INSTANCE for each return. That covers all seven branches: cases 0 through 5 and the default.

Everything else stays exactly as it is. The label strings passed to checkNotNullParameter must not change, because they name the parameter in any failure message. The shouldExecute masks and skipToGroupEnd calls stay the same. So do the BodyText calls with their flags, including case 0 passing whether the message length is at most 30. Case 1's fallback of an empty string for a null tip, case 2's RemoteImage call and case 3's forwarding of intValue2 & 14 to inner are also untouched. In case 3 only the "inner" check and the Unit return are affected.

Other files in the same sweep do not all point at the same package. Some use intrinsics.Intrinsics, while others use jvm.Intrinsics or pe.Intrinsics, and one still imports kotlin.jvm.internal.Reflection next to the new Unit. I will use intrinsics.Intrinsics here, to match LoginContent and the list item lambda that imports intrinsics.Intrinsics. Whether jvm.Intrinsics and pe.Intrinsics are the same class still needs a look before the sweep is done. Unit appears to land on core.Unit everywhere I touch. I should also check that nothing else in this class, such as a helper in the unchanged middle of case 3 or in the default branch, still names the old kotlin types.

A test should call each index of DialogContent with a null receiver and check that the exception names the expected parameter label. It should also call each index with valid arguments and check that the result is the very same object as core.Unit.INSTANCE. A compile-level or grep check that no kotlin.jvm.internal or kotlin.Unit references remain in this class would catch any branch missed in the swap.